The Meltavo profile edit screen no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the child-birthday question enum, the error parser, the user reload call, the answer model, the fixed-answer adapter callback, the e-mail verification sheet and the debounced switch listener. The date text watcher also needs to reach the fragment's date checks. The screen should compile again and behave exactly as before. That means the same validation, the same child sex and birthday gating, the same e-mail confirm flow and the same answers sent on save.

Right now the fragment imports `child.BrthDayChild` and looks up labels with `BrthDayChild.lookup.find(logicalName)`. It extends `Fragment()` while carrying `@AndroidEntryPoint`. On failure it calls `it.exception.parseMeltavoError()`, and after a successful save it reloads through `userViewModel.getMeltavoUser2()`. Every `buildAnswer` fills `Answer(fixedAnswerId = question.id, ...)`, which reads oddly, because the id is really the question's. The region picker expects `FixedAnswersAdapter` to hand back the chosen fixed answer. The e-mail edit button opens `BaseChooseEmailBSDialog`, optionally passing the email to its constructor. The switch listener takes a single `isChecked` argument. None of these match the shared code any more, so the file fails to compile. This is not a behaviour bug; the job is to follow the renames without changing what the screen does.

Most of the work is mechanical. The birthday enum is now `app.child.BirthdayChild`, with `fromLabel` in place of `lookup.find`, and the `BRTH_DAY_CHLD_1..3` constants and `.label` keep their names. I update every comparison in the sex observers, the filled flags, the enable-state `when` and the validation `when`. The updated date text watcher uses the same enum and `fromLabel`, so both places agree on the mapping. The error parser becomes `parseMeltavoError(it.e)`, the reload becomes `getMeltavoUser()`, and the answer field becomes `questionId`. `setOnDebounceCheckedChangeListener` now passes the button as well, so I take `_, isChecked`. The base class becomes `Hilt_ProfileMeltavoFragment()`, probably matching how the sign-up phone fragment is declared. That should be confirmed against the build setup.

The date text watcher calls `fragment.isDateBeforeToday` and `fragment.isBirthDateInRange`, and it lives outside this class. I could copy the date logic into the watcher. I prefer to widen both functions from `private` to `internal`, so the past-date and 14-to-150-year rules exist in one place. I also make `isSelectionDifferent` internal so it can be tested directly. It stays module-scoped, not public.

The adapter callback now gives a position, so I index `fixedAnswers[position]`. This only works if the adapter is built over the same list I index. It is, since I pass `fixedAnswers` into it. The empty-id fallback to `0L` stays. `findViewById` in the region dialog now returns a nullable type here, and a missing `list` id in `region_dialog` would be a layout error, so I assert with `!!` rather than silently skipping the setup.

The e-mail sheet is the change most likely to alter behaviour. `EmailVerifyBottomSheetFragment` takes no constructor argument. For the unconfirmed-email case I pass the address through `arguments` using `bundleOf("emailData" to email)`. For the fresh-email case I pass no arguments, just as the old code used the no-argument constructor. The key "emailData" must match what the sheet reads. I still need to check that in the sheet itself, because a mismatch would compile fine but open the sheet without the address filled in.

Tests should pin the date helpers now that they are reachable. `isDateBeforeToday` should reject a future date and malformed text. `isBirthDateInRange` should reject someone younger than fourteen and accept a plausible adult date. `isSelectionDifferent` should return false for the first fixed answer's id and true for any other. `buildAnswer` should put `question.id` into `questionId`, with `fixedAnswerIds` empty when `selectedId` is 0 on the switch field. Finally, the birthday gating should still enable, require or clear the matching field when a child's sex is toggled.